The string picker dialog no longer builds, because the database connection's accessors now use getter-style names and the old table-listing call is gone. Its label setup also fails when the encoded label data is empty. The dialog should build and open cleanly in both cases.

The static label setup runs an `outer` loop. On each pass it increments `position` and takes `encoded.substring(position, position + chunkLength)`. When `encodedLength` is 0 there is nothing to read, and that substring call would probably throw before the loop ever reaches its normal exit. I'll check `encodedLength == 0` right after `position++`, set `labels = decoded`, and `break outer`. That way the empty case ends through the same assignment the loop would normally make. ColumnFillDialog gets the identical guard so both decoders behave alike. One thing still needs a look: in the empty case `decoded` is probably empty, so any later `labels[...]` access would fail, and I should check what indexes the dialog reads.

Separately, `connection.tableNames()` becomes `getTableNames()`. This matches how ColumnFillDialog, LookupDialog and GridInterpolationDialog now call `getTableNames`, `getColumnNames`, `getDatabase` and `getInstance`. It is a plain rename at the call site: the result still goes to `items` and then into `itemList.setListData`.

A test should pin down two things. First, empty encoded data leaves `labels` equal to `decoded` without an exception. Second, the item list is filled from `getTableNames()`.